The test driver has no way to choose an item from a screen's action-bar options menu. The offline eKYC test needs to open "Match two documents" from the face-matching screen's menu. Tests should be able to pick a menu item by its visible title, just as they tap buttons.

Today AppDriver can tap views, type text, go back and settle, all located through the current activity's view hierarchy. It has nothing for the options menu. In the new offline KYC test, the "Match two documents" action is only reachable from that menu, so the test can't drive it. I'll add a method that takes a title, finds the menu and performs the item with that title. Afterwards it settles, like the other actions.

To find the menu, I'll walk the decor view recursively until I hit an appcompat ActionMenuView, then use its Menu. I'll compare each item's title through String.valueOf, so a null or styled title doesn't throw. I'll trigger the item with performIdentifierAction rather than clicking its view, because items in the overflow have no visible view. I'm assuming the app uses the appcompat toolbar; a platform action bar would probably need a look. Both failure cases should say what went wrong. If no menu exists, or no item has that title, I'll throw an AssertionError that includes describe(). The test pins this down by reaching the two-document match through the menu.